The scan-mark dialog and several other dialogs and bottom sheets probably no longer compile. The compiler now seems to treat each findViewById lookup as possibly returning null, and these results go straight into non-null view fields and locals, such as the good name title, progress bar, buttons and alert texts. The dialogs should build again and behave exactly as before. If a view the code relies on is missing from its layout, the dialog should fail right away at setup, not carry a null forward into later UI code.

In ScanMarkDialog the setup code looks up every widget by its layout id. That covers the good_name TextView and the progress bar, along with the cancel, force-add, open-scanner, alert-apply, damaged-mark and print-damaged-mark buttons, the label_good_name view and the five alert text views. It assigns each one to a field or local declared as non-null, then writes good.name into the title. The type mismatch probably comes from findViewById now carrying a nullable return type, perhaps from a platform or library update. The same pattern shows up in GoodSelectTopSheetDialog, CartPositionEditorDialog, ShiftExpiredDialog, the bottom sheets, and the dialog!!.findViewById lookups of design_bottom_sheet.

These views are required parts of each layout, so I assert non-null at the lookup with !!. Making the fields nullable would spread ?. through every later use and hide a broken layout. Safe calls would let the dialog silently skip work. requireViewById would also fail fast, but it depends on the API level, which I still need to check against the minimum SDK, and !! keeps the edit mechanical. The trade-off is a null-pointer crash during setup if an id is ever dropped from a layout. That is the outcome I want.

The same build change also affects CounterView. Its callers now use getCountLive() and the inputType and inputEnabled properties in place of the countLive, setInputType and setInputEnabled forms, so those call sites have to change along with the lookups. Other dialogs not in this set probably need the same treatment, and the build will point them out. A test should open each dialog with its real layout and confirm setup finishes and the fields are populated, for example that the scan-mark title shows the good's name.